A polygon area annotation shows the wrong area. It should show the polygon's area scaled by the square of the measurement scale factor, formatted with the area measures. When no area formats are configured, the existing contents should be left alone rather than replaced.

Today `updateMeasurement` multiplies `computeArea()` by the square of a `scale` field. It then hands that value, together with `getScaleFactor()`, to a generic `computeMeasurement` and passes the result to `setMeasurement`. Scaling is split across two places: the square is applied to one value, while the scale factor travels separately into a helper that probably treats it linearly, like a length. The area can therefore come out scaled twice, or scaled linearly instead of quadratically. I also need to guard the case where `getAreaMeasures()` is null or empty, so nothing gets formatted.

I want a single place that owns the area rule. I'll give this class its own private `computeMeasurement(area, scale)`. It applies `Math.pow(scale, 2)` to the raw area and formats the result with `formatMeasure` against the area formats. It returns null when there are no formats. `updateMeasurement` then passes the raw `computeArea()` and `getScaleFactor()`. A private `setMeasurement` calls `setContents` only for a non-null result, so a missing format never wipes user text. A test should check that a 10-square-unit polygon at scale factor 2 formats as 40, and that empty or null area formats leave the contents unchanged.